When a continuous FIFO read through `EliAlertUtils.nfcFIFO` hits a failed register write partway through, the caller does not get one clean error report. The callback should fire exactly once, with no content and the write error, for example "writeReg: error 0000". Partial data and later results should not follow. Callers rely on one final answer per read to update UI and state correctly.

`nfcFIFO` drives the tag in a loop. It polls a status register (command 0x3F), drains FIFO chunks (0x3E), and writes registers (0xAF) to release the next part. The earlier read-repeat test shows that the successful path reports all the data through the callback once. The failure path is the gap. When the write that releases a part returns a non-success response, the code probably just logs it, or reports it and keeps going. It might also deliver the partial buffer as if it were content. Either way the callback can fire more than once, or with mixed content and error. I want the write result checked at that point, and on failure the loop should stop at once with a single callback of null content and the write error text.

The new test uses a fake tag. It reports 20 bytes available once, serves one FIFO chunk, then fails the write with register byte 0x05 by answering {0, 0}. It asserts the callback list is exactly "null / writeReg: error 0000". That pins three things: a single invocation, no partial 0x5A data leaking out, and the error message format. I should also check other write points in the same loop for the same pattern. Any other early exits, such as timeouts, should probably also report only once.